Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, as in getSharedPreferences("state", 0). That hides the intent and invites copy-paste mistakes. Every call, in production code and in the Robolectric tests, should state the private mode by its named constant. Behaviour must stay exactly the same, since the value is identical.

Today the widget tests read and write the "state" preferences with mode 0. They check that the saved widget_theme is "dark" after the settings screen is accepted, and they seed "phone" before opening WidgetSetting. The same literal appears in Step_m_Service, PedometerReset, PedometerCalculator, PedometerWorker, PedometerTest and StartPathTest, where StartPathTest also clears "mankan_login". Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. It only makes each call say what it means and keeps the mode consistent wherever the "state" file is opened. I use the existing framework constant rather than a project-wide helper or my own constant. A helper would be a bigger refactor for a purely readability fix, and the framework name is what readers already recognise.

In this test file, and in the other tests that lack it, I need to import android.content.Context. Some production classes, such as PedometerReset, already take a Context parameter. Others, like the service, probably reach Context through inheritance or an existing import, but that still needs a look when compiling. No new test is needed: the existing assertions on widget_theme and the checked radio button already pin down that the tests and the app share the same "state" file.